In the column layout for athletes with no result, the extra-info ("Lisatieto") column uses the same column key as the club column. Each column in this layout should have its own identifier so it shows and behaves as a separate column.

In EiSuoritustaUrheilijaDataTable, this case builds a column-definition array. Each row gives a key, a field name, a width, an x position, a header text and an alignment. The keys run Sar4, Sar5, Sar6 for the club ("Seura"), jump-points ("Makipisteet") and jump-rank ("Makisija") columns. The last row, for "Lisatieto", also uses Sar4, which is probably a copy-paste slip. Whatever looks columns up by key will then confuse the extra-info column with the club column, or let one overwrite the other.

The fix is to give that row the next key in the sequence, Sar7, and leave its width, position, empty header and LEFT alignment alone. I still need to check that whatever consumes these keys accepts a Sar7, and that the other layout cases have no similar duplicates. A test should check that the keys in this layout are unique and that the extra-info column comes out separate from the club column.